The photo screens are hard to read because several names say something other than what they mean. The photo bean's "isLocal" flag actually means "may be deleted": it is true for local photos and also for server photos while the task is unfinished. It is easily confused with the click event's isLocal, which really does mean "no server original". Other names, such as messageEvent, mes, holderImglayout and photoUploadIngBean2, describe nothing. I want names that match their meaning so future edits don't misuse the flags. Behaviour must not change.

Today `PhotoUploadBean` has a boolean called `isLocal`. Its own doc comment says it marks photos that can be deleted: local photos, or server photos while the task is not finished. `PicturesShowActivity` reads it only to decide whether `btn_delete` is visible. Meanwhile `PhotoGridAdapter` sets `OnClickEvent.isLocal` from `originalImg.isNullOrEmpty()`, and `TaskPhotoFragment.openPictureViewer` uses it to offset remote positions by `localPhotos.size`. Two flags with the same name and different meanings is a trap. I'll rename the bean field, its getter and its constructor parameters to `isDeletable`, and leave the event's `isLocal` alone, because that one is accurate.

The rest is local renaming. In the fragment, `onMessageEvent` becomes `onPhotoClick`, and the parameter becomes `clickEvent`. The two group beans become `localGroup` and `remoteGroup`. In the adapters, `holderImglayout` becomes `imageView`, `mes` becomes `clickEvent`, `items` becomes `item`, and the throwaway `re` variable goes away. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, so renaming the method should be harmless. If the project uses a generated subscriber index, that index needs rebuilding, which I should check. Every caller of `isLocal()` has to move to the new name; callers of the `PhotoUploadBean` constructors pass arguments by position, so renaming the parameters does not affect them. The compiler will flag these, though Java callers elsewhere still need a look.

One real risk is that `PhotoUploadBean` is `Serializable`, and renaming a field changes its serialized form. If beans are only passed through intents, that is fine. If they are persisted, or mapped by field name with something like Gson, old data would lose the flag, so I'll check that. Tests should confirm unchanged behaviour: remote position 1 with 3 local photos still opens index 4, and the delete button's visibility still follows the flag, including the first-page check on `UploadPhotoSerivce.isUploading()`.